Text objects in MapInfo TAB layers do not appear when a layer is drawn with the local renderer. Points, lines and regions in the same table render, but a text object, such as "Hello" in a mixed-geometry table, leaves its area blank. Text objects should be drawn where the file places them: inside their stored bounds, at their stored rotation and height, and in their own rendition. Maps made in MapInfo or converted with ogr2ogr often carry street names and annotations as text objects, and without them those maps look incomplete.

In LocalRenderer, the drawing loop switches on the geometry type and handles points, lines and regions. Nothing there deals with a text geometry, so a TextGeometry coming out of the TAB data provider is probably skipped. I want to add a branch for text that draws the string with renderer.drawString, the same call labels use, passing the text's own rendition and an AffineTransform. Running it through LabelPlacer would be wrong: labels can be moved or suppressed to avoid collisions, while a text object is a feature with a fixed place and has to appear where the file puts it.

drawString starts the string at the beginning of its baseline, so the tricky part is finding that point from the data. I have the rotated bounds from getBounds, the unrotated height from getUnrotatedBounds, and a counterclockwise angle from getRotation. With y pointing down, I take sin as the negated sine. The signs of sin and cos then say which quadrant the text points into, and so which corner of the bounds the baseline starts from, offset by h·sin or h·cos where needed. The quadrant edges, where sin or cos is exactly zero, need care so that unrotated text lands on xmin and ymax. I translate to that corner and then rotate by the angle.

The test copies mixed.tab, .map, .dat and .id from the resources next to TABTableDescHelper into a temporary folder. It draws the table over the map rectangle 18..24 in both directions. In the image, map (x, y) lands on pixel (50x/3 − 300, 400 − 50y/3), so the text bounds (20,20) to (23,21) cover about columns 33..83 and rows 50..67. The test asserts that more than 50 non-white pixels fall in that box and none fall in rows 0..44. This catches text that is missing and text anchored at the wrong corner. It needs assertTrue and the TAB helper imports.